Code that reads experiment flags from the shared experiment service casts it to several different types: QuickExperimentClient in most places, and other config types elsewhere. Every caller should go through one common read-only experiment type so these lookups are consistent and not tied to a particular implementation. The groups query builder's behaviour must stay exactly as it is.

Right now buildGroupsQuery looks up the service at id 8269 and casts it to QuickExperimentClient to read the reliability-fix experiment. That result is written into the query as group_post_reliability_fix_enabled. Only when it is true does the method do a second lookup with the same cast and check experiment 285903088063208L, which decides whether the page context and the different fetch policy apply. The problem is only the cast type, so I am changing both casts in this method to the shared reader type. The same swap goes into the other callers of 8269, including the ones that currently use FeatureConfig or MobileConfigImpl. I am not caching the service in a local or merging the two lookups. The short-circuit && already means the second experiment is never read when the flag is off, and I want the flow to stay identical.

The object bound at 8269 must actually implement the reader type, or every one of these casts fails at runtime. I still need to check that binding, and check that isEnabled, getBoolean and getString are declared on the reader type. A test should confirm that with the first flag off the second experiment is never queried and the default fetch policy remains. With both flags on, the page path should run as before.